On the emergency screen's encryption dialog, the close icon does not behave like the primary button. It is tied to the older encryption banner view model rather than the chat banner view model the screen actually holds. When the dialog is the key-revoked one, closing it should take the user back to the home screen, just as the primary button does. The user should never be left on a screen whose key was revoked.

Today ClosePanelAction holds an EncryptionBannerViewModel and casts the state to that model's UiState, reading its isKeyRevokedDialog field. On the key-revoked dialog it calls NavigationCommands.setProgressVisibleWithDefaults with false and a mask of 3, which the comment describes as hiding the progress indicator. It then forwards DialogCloseClicked. EmergencyScreenContent, however, works with EncryptionChatBannerViewModel, and its dialog host currently gets a different close callback (oW), so ClosePanelAction does not fit the screen. The primary button's callback, pW, runs the navigator's setProgressVisible with its default argument on the key-revoked dialog, and the new comment says that default (true) takes the user home. The close path should do the same.

I will retype ClosePanelAction to EncryptionChatBannerViewModel. It will read isKeyRevokedDialog() through the accessor and call appNavigator.setProgressVisible(true) directly, so the old NavigationCommands helper and its import go away. DialogCloseClicked is still forwarded in every case, after the navigation call. EmergencyScreenContent then passes ClosePanelAction as the first callback to DialogContentKt.DialogHost, with pW as the second, both built from the same navigator, view model and state.

A test should pin down three things. On a key-revoked dialog, closing calls setProgressVisible(true) before handleAction(DialogCloseClicked). On any other dialog, only handleAction runs. The close and primary paths match on navigation and differ only in the action they send.